Several view-binding spots still cast the result of findViewById explicitly, for example to FrameAdLayout or FragmentContainerView. Those casts are redundant now that the lookup is generic, and lint flags them as warnings. The goal is cleaner code with the same runtime behaviour, including the same null checks and the same error messages.

In RemoteActivity, the ad layout is looked up inside includeAdView, and the fragment container is looked up on emptyLayout. Both results are cast explicitly before they are assigned to adLayout and f, and both assignments are followed by null checks. findViewById infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I am removing just those two casts. I am keeping the other casts, such as adView to FrameLayout and emptyLayout to LinearLayout for setContentView. Those are narrowing casts on variables whose declared type is broader, not inferred lookups.

The null checks and the NullPointerException message built from getResourceName stay the same, so a missing view is still reported the same way. The same cleanup belongs in the sibling fragments that use this pattern, such as the ProgressBar and RecyclerView lookups in ChannelListFragment and the RelativeLayout lookup in RemoteSamsungFragment. Nothing about runtime behaviour should move. At most, a check could confirm that the screen still inflates and attaches the fragment, and that it still throws when parent_ad_view is missing.